The role card scroll listener in the account UI still converts its 90 dp card width through the old display utility. The rest of the UI is moving to the density helper in the utils package. It should use that helper too, so that dp-to-pixel conversion comes from a single place.

RoleCardScrollStateListener waits for the horizontal role list to reach SCROLL_STATE_IDLE. It then converts 90 dp to pixels through DisplayUtil.dpToPx, using the fragment's activity, and compares the result with the screen width to decide the arrow visibility. The same conversion call appears in several other places being moved to DensityUtils.dpToPx in com.tencent.gamehelper.utils. Among them are RoleCardUpdater, ToolboxRoleCardTask, WebViewFragment, ToolboxListView, RoleCardAdapter, HeadPagerActivity and ArrowVisibilityListener. If this listener is left on the old class, the codebase keeps a second conversion path.

The switch is a straight substitution. I swap the import and call DensityUtils.dpToPx with the same Context and the same value, 90. The width arithmetic and the visibility logic stay as they are. I still need to check that DensityUtils.dpToPx has the same signature and rounding as the old method. If it matches, the card width is unchanged: 270 px at 3x density, so four cards fit a 1080 px screen. A test should pin down that result and the arrow visibility it produces.